When the server refuses a theme comment, for example because the user is not signed in, the comment screen stays open and shows nothing at all. The user cannot tell that the comment was not posted. A refused comment should bring up the usual "comment failed" toast, and an accepted comment should behave as it does today.

In onSuccess for request code 10, everything sits behind ApiUtils.isSuccess(result). A refusal probably fails that check, so the whole branch is skipped and no message appears. Inside the branch, result.getPayload().equals(1) calls a method on the payload itself. If I loosen the outer check, a refused reply with no payload would throw. A payload that is a Long 1 or the string "1" would also count as a refusal.

I will guard only against a null result with ApiUtils.isNonNull. The accepted-or-refused decision then rests on the payload alone, written as Integer.valueOf(1).equals(result.getPayload()). That form handles a missing payload and sends it to the existing theme_comment_fail toast path. A null result still leaves the screen silent. I will also make submitComment package-private, probably so a test in the same package can reach it. A test should check that an unsigned comment leaves the activity open and moves toward sign-in. It should also check that after signing in the comment appears among the theme's comments.